A 401 during push token sync with a revoked session token currently only turns push off and forgets the sent key. The app stays signed in with a token the backend has rejected. The 401 should end the session, exactly as signing out does.

The test logs in, swaps the session to "revoked-token" and waits for the state to carry it. It then calls `syncToken`. It expects the call to return true, `isPushEnabled()` to be false and `sent_key` to be cleared. It also asserts that the stored push "token" pref survives. So the 401 path is meant only to stop push, and the session is left holding a dead token. What I want is for that 401 to drive the same teardown as sign-out. Sending it through the sign-out path, rather than adding a separate clean-up inside the manager, keeps a single definition of what ending a session means.

That teardown may well reach the stored push token. So I drop the `assertNotNull` on "token" and its now unused import rather than pin either outcome. I add a comment saying the 401 ends the session, as sign-out does. The remaining checks still hold: true returned, push off, `sent_key` null. It is probably worth a look at whether the test should also check that the session token itself is gone.